The service action receiver casts its target to a holder type named `CollageStateHolder`, which doesn't say what that object is. All it does here is give access to the service controller, so the name should say that. This keeps the receiver readable and in line with other cleanup of misleading aliases.

Right now, in mode 0, `ServiceActionReceiver` casts `service` to `CollageStateHolder` and then calls `holder.controller.reload()` for the RELOAD action. Any action not listed, including a null action, is ignored. The only thing the receiver uses from the holder is `controller`, so `CollageStateHolder` is an unclear name for what is really a holder of the service controller. I am renaming the type to `ServiceControllerHolder` in `core.proxy.service.bg.receiver`. The import and the cast change, and the dispatch logic stays exactly as it is. Renaming the type is better than adding a local alias: aliases like the `ReportUploader` one elsewhere are being removed in the same cleanup.

The type declaration and every other implementer and cast in the project probably need updating together, and I still need to check those. A cast that misses the rename will not compile, because the old name no longer resolves. A test should confirm that mode 0 still calls `reload()` on RELOAD and ignores unknown and null actions.